Local variable and parameter names across the market screens carry leftover prefixes like "param" and "local" (e.g. paramForLine, localLayoutParams, paramTeletextActivity). These make the code noisier and harder to read. They should be plain, descriptive names, with no change in behaviour.

In IndexList, the loop that builds the index-type tabs creates a LinearLayout.LayoutParams with FILL_PARENT width, WRAP_CONTENT height and weight 1F. It stores it in a local named paramForLine and passes it to mTextView.setLayoutParams. The "param" prefix is misleading, because this is a local and not a parameter. It is the same leftover naming the sibling classes have: TeletextHandler's paramMessage and localLinearLayout, TeletextTradeClick's localDialog, and MarketTableActivity's localList. I'm renaming it to forLine, which keeps the meaningful part of the name.

This is a pure rename inside one method scope, so the only risk is a collision or a missed reference. Both uses sit within a few lines. forLine doesn't clash with mTextView, padding or indexType, so nothing else in this file needs to change. I'm not renaming paramInt in TeletextTradeClick's menu handler in this pass. No test is needed beyond confirming the project compiles and the tabs still lay out evenly.